Looking up a merchant by payment URL doesn't work. GET requests from the core network layer don't deliver their parameters to the server as a query string, so the backend never sees the URL. GET calls should carry their parameters in the query string, intact, even when values contain URL characters.

The core network layer probably treats GET requests like POST and serialises the request parameters into a body, or drops them. A GET body is ignored or rejected, so `getMerchantIdByUrl` reaches the server without the URL it is meant to resolve. I could special-case that one call and build its URL by hand. But the problem sits in how GET requests are built in general, so I'll fix it there: every GET turns its params into query parameters, and other calls benefit too. POST handling has to stay as it is. I still need to check how the fake backend in `CoreNetworkTest` reads GET requests, and probably teach it to echo the received URL back as `fullPaymentUrl`.

The tricky case is a value that itself contains `?`, `&` and `=`, such as a payment URL with its own query. Each value must be percent-encoded, so the server decodes exactly the original string instead of splitting it into extra parameters. The test authorizes, then requests merchant data for a URL with two query parameters. It asserts that the returned `fullPaymentUrl` equals the input byte for byte, which pins down both the query placement and the encoding round-trip.